When the update server sends the library zip without a Content-Length header, as with chunked transfer, the in-game updater never downloads it. It treats the unknown size as "nothing to fetch", so players on such servers silently stay on the old library. The update should download and install the library whether or not the server reports its size. The progress readout can be skipped when the size is unknown.

In the update thread, `conn.getContentLength()` is stored as `total`, and the whole download-and-replace path sits behind `total > 0`. With no Content-Length the call returns -1, so that block is skipped and nothing is downloaded. I only need to exclude a true zero-length response, so I'm loosening the guard to `total != 0`. I'm not dropping the check entirely, because a 0 still means there is nothing to save. The progress callback divides `in_progress2` by `total` to get a percentage, and with -1 that gives a negative value. So I'm gating that `runOnUiThread` progress post on `total > 0`, and an unknown-size download just runs without progress. The code after the copy loop, which deletes `verXml` and so on, stays as it is.

While I'm here, I'm closing `out` and `in` and disconnecting `conn` after the flush, since before this they were left open. The zip should be fully written and closed before anything reads it. `mStoped` and `IsInit` are touched from both the UI thread and this worker thread, so I'm making them volatile. The test should have the server answer with `sendResponseHeaders(200, 0)`, which means chunked transfer with no length, and stream a zip holding `libFireJudge.so`. It should then check that the installed library matches the offered bytes and that the library loads.